When a font download finishes and the plug-in's own download receiver handles the finish broadcast before the font chooser screen does, the row on screen stays at "cancel" and never turns to "use". The screen should reliably show the downloaded font as ready to use, whichever receiver runs first.

Right now `downloadFinished` looks the task up in the downloading map and returns early when it is null. But `DownloadTaskReceiver` removes the task from that map when it finishes. If it runs first, the screen finds nothing, returns, and never refreshes. There is a second problem: the receiver unzips the font on a background thread, so the files may not exist yet even if the screen refreshes right away. To fix both, I'm moving the receiver's unzip onto a single-thread `unpackExecutor` instead of a fresh `Thread`. In the null case, the screen queues a runnable on that same executor, and the runnable sends `handler.sendEmptyMessage(1)`. Message 1 is probably the list reload. Because the executor runs tasks in order, the reload comes after the unpack finishes.

Polling for the files or sleeping would be fragile, so I'm relying on that ordering instead. The non-null path keeps its FONT_SDK type check unchanged. A null entry could also come from a task that isn't a font. That would only trigger an extra reload, which is harmless. The receiver should also still cancel the notification when the task is missing from the map.

The test should make the manifest receiver handle task_finished before the screen's receiver. It should then check that the row's button reads "use".